The SDK has no automated check that Xiaomi push events actually reach the app's push receiver. When push registration finishes, or when a pass-through message, a notification arrival or a notification click comes in, the xiaomi channel should log that the matching callback ran. Silent breakage here means lost push tokens and lost messages, so these paths need regression tests.

The test class already covers init and EventManager dispatch, but nothing covers the push path. After `sdk.init(activity, ...)` and idling the main looper, the xiaomi channel should deliver a register command message. That should show up in the "GameUSDK" log as a "deliver MiPushCommandMessage{command=register" line, followed by "onReceiveRegisterResult is called." with resultCode=0. I match on prefixes with `contains` over the joined log lines. The command arguments probably carry a generated reg id, so I can't pin the full text.

For incoming messages I don't want to depend on how init triggers delivery. I send broadcasts straight to `PushMessageReceiver.ACTION`, limited to the activity's package, with an `EXTRA_MESSAGE` holding a `MiPushMessage` and an `EXTRA_KIND`. That covers the pass-through case plus `KIND_ARRIVED` and `KIND_CLICKED`. I pass the literal "passThrough" because there seems to be no constant for it, and the receiver probably treats it as the default kind. The expected log lines assume the arrived and clicked constants are "arrived" and "clicked", which I still need to confirm. Each callback needs its own exact-line assertion, with the callback text as the failure message, so that a wrong routing such as arrived being handled as clicked fails on the right line.